Rules on a catalogue item cannot yet carry representations, meaning the rule's text written in a particular language. Summary metadata on an item also cannot record its reports, each being a value at a report date. Both should be manageable through the item-scoped API, under the rule and under the summary metadata, so that users can create, list, show, update and delete them. A representation or report must only be reachable through the rule or summary metadata it belongs to, and that in turn through its item. Listings should come back in a stable order: representations by creation, reports oldest first.

The cacheable repository wrapper in this file holds one nested @Singleton subclass per item type that is stored in the catalogue. Each subclass passes its Micronaut Data CrudRepository and its domain class up to ItemCacheableRepository. SecurableResourceGroupRole is one example, and the security repositories are wired the same way. Rule representations and summary metadata reports now have their own JDBC repositories, RuleRepresentationRepository and SummaryMetadataReportRepository. The new controllers expect cacheable wrappers to save through, but there is no wrapper for either type yet, so nothing in the cache layer knows about them.

I am adding two more nested singletons, following the existing pattern: RuleRepresentationCacheableRepository and SummaryMetadataReportCacheableRepository. Reads and writes of single entities then go through the same caching path as every other item. A representation or report is a child that hangs off a parent facet, so I also want a by-parent lookup on each wrapper. To get one, each wrapper keeps its own typed reference to the concrete repository, since the base class holds only the generic CrudRepository. The lookups, findAllByRuleId and findAllBySummaryMetadataId, delegate to the ordered finders. Representations come back by dateCreated and reports by reportDate, oldest first. These lookups are not cached; they go straight to the database, which avoids having to invalidate a parent-keyed list. For now the controllers call the raw repositories' ordered finders directly for their listings, and that is fine because the results are the same.

Elsewhere, the controllers enforce ownership by reading the parent through the item before touching the child. The repositories expose deleteByRuleId and deleteBySummaryMetadataId, which the facet deletion paths probably need to call; that still needs checking. Tests should pin several things down. Created children get the parent's id. Listing returns only that parent's children, in the stated order. Fetching a representation or report under the wrong rule, the wrong summary metadata or the wrong item is refused. A save through the wrapper is visible through a later show.